AP pairing built with ApConfigBuilder sends the wrong network name to the device. It sends the BSSID, a MAC-style address, where the Wi-Fi name belongs, and the SSID the caller sets is ignored. So a device pointed at "Office-Net" is told to join "00:1a:2b:3c:4d:5e" and never gets online. A session whose device never answers also never ends, so the app waits forever. The SSID should be what the device receives. A session that binds nothing within the builder's time-out should end with the time-out error, 207007.

Today ApSearchActivator fills its ssid field from config.getBssid(). A comment there even says the BSSID, not the SSID, is what startSearch sends as the Wi-Fi name. ApConfigBuilder echoes this: its javadoc says the stored ssid is unread and that build() rejects an empty bssid because it is the pairing network name. The existing test hides the bug. It calls setBssid("home") and never sets an SSID, so a human-readable name happens to travel as the bssid. A real caller passes a real BSSID and gets it broadcast as the network name. The fix at the root is to read config.getSsid() in the activator and drop both misleading comments. build() still rejects an empty bssid, but its javadoc no longer claims the bssid is the network name.

The second gap is the lifetime of a session. ApConfigRequest.start creates the activator, wires a DeviceBinder straight to the caller's listener and starts the search. Nothing ever ends a session whose device stays silent. I put the time-out in ApConfigRequest rather than in the activator, because the request owns the session and already has stop(). I post a Runnable on a main-looper Handler for builder.getTimeout() milliseconds, and only when that value is positive, so zero keeps the current open-ended behaviour. When the Runnable fires, it calls stop() first and then reports HardwareErrorCodes.ERR_TIMEOUT with its message. Stopping first means a listener that restarts pairing from the callback does not have that new session torn down.

The timer must not fire after the session resolves. Instead of handing the caller's listener to DeviceBinder directly, I wrap it. The wrapper removes the pending time-out on either onActiveSuccess or onActiveError and then forwards to the caller's listener, if one is set. stop() also removes the callback, which covers an explicit stop and the stop() at the top of start() when a session is restarted.

The binding test also needs rework. It currently seeds the device through ITuyaDevicePlugin's getSyteNoDeviceInstance().addDevList, so it only proves binding for a device the app already holds locally. That is not the case in real pairing. I switch to a UserCloud environment: a registered user, home 7 owned by that uid, and a cloud DEVICE record for ap1 named "Socket". Asserting the bound bean's name is "Socket" shows the details come from the cloud record. Whether the binder path fully supports this for a device not yet held locally still needs a look while I work on it. The ActivatorTest token-status test probably needs the same move, onto a shared homeWith helper.

For the tests, the loopback test should set a distinct SSID ("Office-Net") next to a MAC-style BSSID. The loop that waits for the ack should remember the ssid field of the non-ack messages and check that it equals "Office-Net". The existing checks, error code "3" and ack "config", stay. The binding test uses a 60000 ms time-out. After binding, it idles the looper for 60 seconds and checks that no error arrived, which pins down that success cancels the timer. It waits for binding with UserCloud.await rather than a hand-rolled sleep loop.

A new test uses a silent device with a 5000 ms time-out and no cloud. It idles four seconds and expects no errors, then two more and expects exactly "207007". That bounds the firing time on both sides and shows the error is reported once.